Three robustness problems in Application need fixing. First, the cache of located services, serviceMap, is read, written and cleared with no common lock. A reader on one transport can race a writer on another, so the map's state can become inconsistent. Second, the file-set comparison throws a NullPointerException when the "after" snapshot is missing. Third, when the factory rebuild fails, the exception is only printed, and the method still reports success. Callers then carry on with no working factory. The failure should reach them instead.

In the service lookup, the code reads serviceMap.get(name) with no lock. It caches a located instance inside synchronized (cs.transport), and on release it calls serviceMap.remove(name), also unguarded. The transport monitor only serializes callers of one transport. Two callers with different names and different transports can touch the same map at once, and if it is a plain HashMap that can corrupt it. I plan to wrap each get, put and remove in synchronized (serviceMap). I am not holding the map lock across the whole locate-and-cache step, because that would serialize every transport behind one lock and would nest the transport monitor under it. The double-create window stays as the existing comment describes. I only reword the comment so it says the first read happens outside the transport monitor rather than calling it unsynchronized.

In the file comparison, before is checked but after.keySet() can run on a null after. I treat a null after as Collections.EMPTY_SET. A non-empty before then counts as a mismatch, and an empty one as equal. I still need to check that Collections is imported.

In the rebuild, the catch block only printed the stack trace, and the method returned flag, which is true even if the build failed. I rethrow as new TransportException(ex). I need to confirm the method declares TransportException and that callers handle it. I also update the comment so it only says that true also means no rebuild was attempted.

Tests should cover three cases. Concurrent locate and release across different transports should leave the map consistent. A null after snapshot should not throw. A failing build should throw TransportException.